The team row in the rolodex list no longer compiles against the renamed row-binding and image APIs. The shared base row and the image view have new names for binding and for image state, so this row has to follow them and keep showing team pictures and handling clicks correctly.

Right now RolodexTeamRow overrides bindViewModel from RolodexRow and calls super.bindViewModel before it attaches a fresh TeamClickListener. Its pictureModel field is typed as ObservableField of IrisView.ImageModel. The base class now exposes bindRow as the public entry point, and bindViewModel has become the inner hook. TeamPictureFunc now builds an IrisView.IrisViewState through IrisViewDataBuilder. That leaves the override pointing at the wrong method and the field holding the wrong type. So I rename the override to bindRow, call super.bindRow, and change the field's type to IrisViewState.

I keep the ordering where super runs first. The base class comment requires that, because the listener depends on the model already being bound. Each bind still creates a new listener, so recycled rows report the team that is bound now. Any callers that bind rows by the old name probably also need a look. A test should bind two different view models to one row in turn and check that a click reports the second team and that the picture state is an IrisViewState.